The exchange screens need to tell whether an exchange is paid or validated, but the exchange status enum cannot answer either question. Exchange data derived from a status code therefore has nothing to consult. Both flags should follow from the status itself, so every screen agrees on them.

The status enum already answers closed and under-discussion questions. `isClosed()` lists FINALIZED, the two cancellations, the rating statuses and DONE, and `isUnderDiscussion()` compares against UNDER_DISCUSSION. The exchange response now calls `isPaid()` and `isValidated()` on the status it gets from `fromCode`, and the enum has neither. Finalizing is the payment step, so paid should mean FINALIZED plus every later status: CAN_RATE, DONE, GUEST_CAN_RATE and HOST_CAN_RATE. That is the `isClosed()` set without GUEST_CANCELLED and HOST_CANCELLED. I can't derive it from `isClosed()` directly, because cancelled exchanges never paid.

A validated exchange is one that went through finalization, so `isValidated()` simply delegates to `isPaid()` rather than keeping a second list that could drift. A test should check that the cancelled statuses and UNDER_DISCUSSION are neither paid nor validated. It should check that each of the five listed statuses is both. It should also cover the response mapping an unknown code to false.